The job-intention screen, IntentionActivity, is a Java class, but it still imports and calls Kotlin's internal runtime helper, kotlin.jvm.internal.Intrinsics, just to compare views in its click handler. It also carries clutter: temporary string variables that are used once, an alias variable for the clicked view, and redundant casts. This ties plain Java code to a Kotlin-internal API that is not meant for direct use, and it makes the class harder to read. The screen should behave exactly as it does now, with the same warnings, checks and click routing, but use only standard Java and read cleanly.

Right now onBtnClick copies its parameter into a local named it and compares it against each cached view using Intrinsics.areEqual. Each cached view is first cast to TextView. canExit checks five intentionModel fields in turn: type, salaryMin, salaryMax, position and addressProvince. For each empty one it stores the warning text in a local str and passes it to showWarningTip with the top bar. At the end of getCachedView, retView is cast to View before it is returned.

The main problem is the dependency on kotlin.jvm.internal.Intrinsics. That class is a compiler support class for Kotlin. Calling it from hand-written Java is odd, and it only works while the Kotlin stdlib is on the classpath. The other items are noise that hide what the code means. The it alias and the str temporaries add nothing. The TextView casts add nothing either, because the comparison takes Object and the cast value is never used as a TextView.

java.util.Objects.equals does the same null-tolerant equality check, which is what Intrinsics.areEqual provides. I'll swap it in and compare view directly against getCachedView(...) with no cast. Using == would also work, since view identity is what matters, but Objects.equals keeps the exact semantics of the call it replaces. View does not override equals, so both come to the same thing here. Dropping the casts also removes a possible ClassCastException if one of those ids were ever bound to something other than a TextView, and it changes nothing for the normal case. In canExit I'll pass the string literals inline. The messages and the order of the checks stay the same. For the return cast in getCachedView, I still need to confirm that retView is already declared as View. If the map is typed HashMap<Integer, View>, the cast is redundant. If retView were an Object, removing the cast would not compile, so I'll check the declaration before dropping it.

The edge cases are few. If getCachedView returns null because findViewById found nothing, Objects.equals(view, null) is false, which matches the old behaviour. The tv_address branch still calls showAreaPicker with the same title and the same three address fields. The success path of canExit, which calls DbHelper.setData, is left alone. Once the Kotlin import is gone I should check whether anything else in the class uses it. I should also note that java.util.Objects needs API 19 on Android, which is probably fine for this project but is worth confirming against minSdk.

A test should confirm that clicking each of the five views still reaches its handler. tv_type should open the work-type dialog, the three input views should open the editor with 1, 2 and 3, and tv_address should open the area picker. canExit should still return false and show the exact warning for the first empty field in the same order. It should return true and save the model once every field is filled.